The marker animation helper that slides a map marker to a new position carries leftover clutter. It builds a location object for the destination that is never read and uses an alias for the target coordinates. Its arithmetic also contains a pointless multiply-by-one. This makes the function harder to read and keeps an unneeded import in the file. Please tidy it so the intent is obvious, with the marker moving and rotating exactly as it does today.

Right now `animateMarker` copies `finalPosition` into `endPosition` and builds an `android.location.Location` named "Dest" from it. It sets that object's latitude and longitude and then never uses it again. It also declares `startPosition` as an uninitialised `val` and assigns `marker.position` to it a few lines further down. The per-frame step multiplies by `diffValue * 1 / 100.0`, where the `* 1` does nothing. None of this changes behaviour; it is just noise. The Location object is the only reason `android.location.Location` is imported, so once it goes the import goes too.

My plan is to drop the alias and the Location object and read `finalPosition` directly, both in the lat/lng deltas and in the `bearing` call inside the update listener. `startPosition` becomes a `val` set from `marker.position` where it is declared. I'll take out the `* 1`. Removing it does not change the result: `latDiff * diffValue` comes out the same with or without the extra factor, and the division by `100.0` still happens in double arithmetic. The null-marker early return, the `ValueAnimator.ofFloat(0.0f, 100.0f)` range, the 1500 ms duration and the incremental-delta approach all stay as they are. It is worth checking that other code does not depend on the removed import. A test should confirm that the marker still ends at `finalPosition` after the animation, within floating tolerance, and that a null marker is still a no-op.